The generated binding classes, including InputBindingImpl, use short, unclear method names like d1, f1, e1, a1, Y0, g1 and v0. This makes them very hard to read, review or debug. They should use the standard, descriptive data binding names so anyone can tell what each step does. Behaviour must not change: same slot mapping, initial dirty flag, pending checks and rebind scheduling.

Today the public constructor of InputBindingImpl calls d1(root, 2, null) to get the two-slot object array: slot 0 is the TextInputLayout root and slot 1 is the edit text. The private constructor clears their tags and calls f1(root). It then sets mDirtyFlags to 2 under the lock and calls e1. a1 reports whether any flags are pending. Y0 reads and clears the flags under the lock, so a model set during a pass stays pending for the next one. g1 casts any variable to EditTextModel, sets flag 1, calls v0 and then e1. None of those names says what it does. I want them to read as mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and notifyChange.

This is a pure rename, so the logic, flags and locking stay exactly as they are. Because a1, Y0 and g1 carry @Override, the base class has to use the same names. I still need to check that, along with every other impl: CheckBox, TextView, CodeSnippet, InputLayout and ContentCard. The compiler will catch any mismatch. Comments that mention old names, such as "a later g1 call", need updating too. A test should confirm the result: after construction, hasPendingBindings is true; after executeBindings, it is false; and setVariable with any id returns true and marks the binding pending again.